The calendar month view has some needlessly roundabout Kotlin. It wraps a single expression in a `let` block to compute the calculation period start, and uses an `also` block to set control-date mode. The view should compute the same values more directly, with no change in behaviour, so the code is easier to read and lint warnings go away.

In SimpleMonthView, `calculationPeriodStart` is set through a `let` block. The block only creates a local `LocalDate` from `prefs.controlDate` and passes it to `VisitCalculator.getCalculationPeriodStart`. The receiver of `let` is never used, so I can write the call as one expression and the result stays the same. In the params handling, `params[SIMPLE_DATE_SELECTOR].also { isControlDateEnabled = it == 1 }` throws away the value `also` returns. Assigning `params[SIMPLE_DATE_SELECTOR] == 1` directly says the same thing. A null or any value other than 1 still gives false, and I keep the comment that says only 1 enables control-date mode.

This is a cleanup pass that also touches the adapter, the activity and the planner, dropping unused fields, redundant casts and raw types, so I leave the logic alone. A test should check that `isControlDateEnabled` becomes true only for the value 1, and that `calculationPeriodStart` matches what `VisitCalculator` returns for the stored control date.